The helper class that picks a random bright colour for button flashes is called SoundPlayer, but it has nothing to do with sound. The name misleads anyone reading the menu screen's wheel-button click handler. It should be renamed after what it actually does, with behaviour unchanged.

In MenuScreen, the wheel-button click handler calls SoundPlayer.pickColor(game.getRandom()) and passes the result to button.playFlash. It then shakes the title and returns true. SoundPlayer only imports Color and Random, and its doc comment describes a random bright, opaque colour for a flash. Nothing in it plays audio. The name is wrong, and anyone looking for real sound code would be sent to the wrong place. I'll rename the class to FlashColors. That matches its comment and reads clearly at the call site. I'm not moving pickColor into the button or the screen, because other callers probably share it.

In this file, only the import and the one call change. The flash arguments 0.05f and 0.01f and the shakeTitle call stay as they are. Every other reference to SoundPlayer in the project still needs checking and updating, or the build will break. There is no behaviour to test beyond the build compiling. An existing colour test, if there is one, should still pass with the same seeded Random.